Cursor handling around DownloadManager queries is messy. The download-completed receiver runs a query in both of its handlers, then closes the result without reading it. Elsewhere, cursors get closed twice on some paths. I want each cursor opened once, closed exactly once, and only where its result is used.

In DownloadCompleted, both the main handler and download_2 get the DownloadManager system service. They build a Query filtered by dwnId, run it, and close the cursor straight away without reading anything. Nothing downstream depends on that result. Each handler then calls validDownload(dwnId, context), which probably runs its own query to check the status; I still need to confirm that. So the extra query is a wasted round trip to the download provider on every broadcast. I'm deleting it in both places rather than passing its cursor into validDownload, since that would change the helper's signature for no benefit. The surrounding logic stays as it is: the getName lookup, the branches on validDownload, and the queue-advance path in download_2.

In Search_by_song and Single, the status-check blocks call c.close() inside the branches and again after the if. Any path that goes through a branch closes the cursor twice. I'm keeping only the single close after the block. For checks, I'd want a completion broadcast for a tracked id to still show its result, and a failed download to still advance the queue.